When an avatar upload fails, for example because the storage service can't be reached, the caller is never told. The failure is only logged, so the UI waits forever. Avatar uploads should report failure through the item callback, as the other uploaders already do.

Right now, `AvatarUploader`'s `asyncPutObject` completion handler does nothing on failure except log the client or service exception details. It never calls the `UploadItemCallback`. A comment even admits this is unlike the other uploaders. So anyone who uploads an avatar through `OssManager.uploadBytes` with `BlucktType.avatar` gets no signal when the put fails, and any loading state stays stuck. The fix is to call `callback.onFailure(objectKey)` once the logging is done. It needs a null check on the callback, and it should run whichever of the two exceptions is present. The now-wrong comment goes. Failure should key on `objectKey`, to match what success hands back. Whether the other uploaders do the same is probably true, but I still need to check.

The test builds a real `OssManager` against the test server, calls `init`, then stops the server so the put cannot connect. It uploads a few bytes as an avatar and asserts that `onFailure` fires within 30 seconds. That bound covers the client's connection timeout and retries.